The account preference in settings is hard to read and maintain. Its constructors and its refresh logic call AndroidX Preference and Glide through short, opaque method names instead of the libraries' public API, so nobody can tell at a glance what the code sets or loads. Because other account screens are being moved onto the proper library and view-model names, this class should read the same way. The preference has to behave exactly as it does now: the same layout, icon, title, summary, phone masking and circular 200×200 avatar load.

AccountPreference configures itself in both constructors and in its refresh branch through calls named Q0, N0, X0, Y0 and V0. In avatar loading it uses RequestOptions.t0(), then F0(...) on the request builder, then N0() at the end. From what they are given, the preference calls look like they set the layout resource, the icon drawable, the title from a string resource, the title from a String, and the summary. The Glide calls look like a circle-crop options factory, a listener attachment and a submit. None of this is clear from the names. This matches the sibling PersonalInfoFragment, where Glide's d() is being replaced by circleCrop(), so the same cleanup belongs here.

My plan is to call the real public methods: setLayoutResource, setIcon, setTitle (both the int and the CharSequence overloads), setSummary, RequestOptions.circleCropTransform(), listener(...) and submit(). I am not adding helpers or wrapping anything. The aim is to read the same as the rest of the codebase, not to restructure it. It is tempting to tidy loadAvatar while I am here, since it builds a throwaway RequestOptions and then overwrites it, and the listener carries an odd clone override. I am leaving both alone so that any behavior change, however small, stays out of a rename.

I need to check the edge cases by hand. V0(null) becomes setSummary(null), which should clear the subtitle. The four-parameter constructor still never sets the layout resource, and I am keeping that as it is. In the logged-in branch an empty phone number still leaves the previous summary in place. An empty avatar URL still loads nothing. The overload choice also matters: X0 takes a resource id and Y0 takes the user name string, so I have to map them to the correct setTitle overload.

A test should pin down a few things for the logged-out state: that the icon, the login_or_register_account title and the null summary are all set. For the logged-in state, a number such as 13812345678 should render as 138****5678, and an empty phone should keep the earlier summary. Beyond that, the project just needs to compile against the real Preference and Glide APIs. The other files are renaming their view-model calls at the same time, so the whole module has to build together.